The home deep-link test starts HomeActivity directly with a menu link. It never checks that a link arriving from outside the app reaches the app at all. I want the test to confirm that the manifest routes a browsable view link of the deep-link host to SplashActivity, so a broken intent filter is caught.

Right now menuLinkOpensTheMenu builds an Intent aimed explicitly at HomeActivity, with data pointing at the stub server's menu/2 path. It then checks that the menu opens. That covers the in-app handling. It skips the first hop, where the system resolves an external ACTION_VIEW link to one of our activities. If the intent filter on SplashActivity were dropped or its host changed, this test would still pass.

I'll add a resolution check at the start of the test. I build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE for the menu path on the deep-link host, then ask the application's PackageManager to resolve it. Finally I assert that the resolved activityInfo.name is SplashActivity's class name. Robolectric reads the merged manifest, so this covers the real filter without starting the splash flow. That flow probably does more setup than this test needs. The rest of the test stays as it is, and the only import needed is SplashActivity.